The weekday header cells in the records calendar view do not come from the calendar library's own day-of-week provider. They go through a separate binder holder and inflate a square cell layout. Headers should use the calendar's day-of-week cell mechanism so they stay consistent with the rest of the calendar.

In the default branch of the adapter's view method, the code casts owner to CellHolder, reaches into its binder as a CellBinder, and asks getCellView(view) for a reusable cell. When that returns null, it inflates LayoutIds.square_cell_layout and casts the result to BaseCellView. That ties the header cells to a private binder path and a layout id, not to the calendar library's day-of-week API. I want to treat owner as FlexibleCalendarView.CalendarView and call getDayOfWeekCellView(position, view, group). That passes the position and parent along, so the provider can pick per weekday and recycle properly. On null, I construct a BaseCellView directly from the context.

This needs the FlexibleCalendarView import. Whatever sets owner must now hold a CalendarView implementation, so those call sites probably need checking too. The CellHolder and CellBinder path and the square cell layout may become unused; I will check that before removing them. The null case is the edge to cover. A test should confirm that a supplied view is reused. It should also confirm that a fresh BaseCellView appears when the provider returns null, with the WeekdayCell text still bound at each position.